In the item-click observable of RxAdapter, the nested listener class is named ItemChildClickListener, but it implements OnItemClickListener and handles whole-item clicks. The name is misleading. Rename it to match what it does, with no change in behaviour.

In the observable for item clicks, subscribeActual builds a nested ItemChildClickListener and registers it through adapter.setOnItemClickListener. The class extends MainThreadDisposable and implements OnItemClickListener. It has nothing to do with child views. The name was probably copied from the item-child-click observable, and anyone reading or debugging can take it for the child-click path. I am renaming the class and its constructor to ItemClickListener and updating the one place in subscribeActual that creates it. It is a static nested class scoped to this observable, so the rename should not clash with a listener class of the same name in another nested observable. I still need to check that no other reference to this nested type exists elsewhere in the file.

The fields and the event type stay as they are. The Predicate and Observer are still typed on ItemChildClickEvent. That type mismatch may deserve a separate look, but it is outside this rename. There is no behaviour change, so compiling is enough of a check.